When a user signs up with email, the signup screen finishes and reports success before the display name has finished saving. Whatever opens next may then see a user with no name. Success should be reported only after the name update completes, and a failed update should not block signup.

Right now, once sign-in succeeds, the code builds a profile change request with the chosen name and calls updateProfile on currentUser. It then calls setResult(RESULT_OK) and finish() right away, without waiting. The caller can resume and read the user's display name while the save is still in progress. That is a race. The name can show up as empty.

My fix is to attach a completion listener to the task that updateProfile returns, and to set the result and finish inside that listener. I'm using the activity-scoped form of addOnCompleteListener, so the callback is dropped if the activity is stopped first. The account already exists at that point, so a failed update shouldn't be treated as a signup failure. Instead I log it with Timber.w and still finish with RESULT_OK. The null-user branch keeps showing the authentication-failed error. A test should check that finish does not happen until the update task completes, and that it still returns OK when the update fails.